Getting the default YouTube or Facebook privacy through the privacy API no longer lines up with the storage interface, which now exposes each stored default as a plain RxJava Maybe property. Callers still need to get a Single that falls back to the provider's default when nothing usable is stored.

Today getYtPrivacy and getFbPrivacy call privacyStorage.getYoutubePrivacy() and getFacebookPrivacy(). They treat the result as something that errors when no value is stored, and recover with onErrorResumeNext into the provider's getDefaultPrivacy, wrapped in fromCallable so the provider is only asked on fallback. DefaultPrivacyStore now declares youtubePrivacy and facebookPrivacy as Maybe properties. The repository fills them from readMaybe, which probably completes empty for a missing key. So the call sites have to read the properties and turn an empty Maybe into something the existing fallback catches.

I'll use toSingle() on the Maybe, which fails with NoSuchElementException when empty, and keep onErrorResumeNext. A switchIfEmpty on its own would cover only the missing-value case. A read that throws, for example on stored data that cannot be read back, would then still reach callers, and the comment promises a fallback whenever nothing usable is stored. Tests should pin three cases: a stored value comes through as is; an empty store yields the provider default; a failing read also yields the default. They should also check that the provider is not called when a stored value exists.